ProductFragment still reaches its status-bar and toolbar measurements, and its translucent status bar setup, through the old screen utility. The other fragments are moving to the consolidated status-bar helper, so this one is now out of step. Its logged-out follow path also still calls the plain openLogin on the navigator rather than the result-returning login used elsewhere. The product page should use the same helpers as the other screens, so that the utilities can be consolidated without breaking this fragment's header, toolbar or login behaviour.

Today ProductFragment calls ScreenUtils in three ways. ScreenUtils.setTranslucentStatus makes the status bar translucent for the base activity. getStatusBarHeight and getToolbarHeight pad both toolbars and grow their height by the status bar height. The CoordinatorLayout behavior's c callback uses the same two heights to get the total scroll range: the header height minus both bars. The other fragments (MainHomeFragment, MainDiscoverFragment, TagDetailFragment, HomePersonalMyNoteFragment) are switching to StatusBarUtils for the same measurements. This fragment needs to follow, or it keeps depending on a helper that is being phased out.

The fix is a straight rename. I import StatusBarUtils in place of ScreenUtils, call StatusBarUtils.setTranslucent where setTranslucentStatus was, and take getStatusBarHeight and getToolbarHeight from StatusBarUtils in both places. I keep the arithmetic and the guard on totalScrollRange greater than zero as they are. That guard also covers the case before layout, when the header is no taller than both bars, and it avoids dividing by zero. The logged-out branch changes from openLogin to openLoginForResult with the same arguments (this, 0, false), matching SearchUserFragment. I still need to check that the fragment's onActivityResult handles request code 0 the way it handled the old flow.

I am not adding any new logic, so besides the login result handling the risk is only that StatusBarUtils returns different values than ScreenUtils did. A test or manual check should confirm that on Lollipop and above the toolbar height equals the toolbar height plus the status bar height, with top padding equal to the status bar height. It should also confirm the header collapse fraction still reaches its end exactly at the header height minus both bars. Finally, tapping follow while logged out should open login and come back with a result.